The clipFilter property reference on the camera live view state returns a nullable set of nullable strings. The state's filter holds detection types, not strings, so callers lose type information and must handle nulls that should not occur. The reference should expose the real element type.

ClipFilterProperty subclasses PropertyReference1Impl for CameraLiveViewViewState and casts the receiver to read clipFilter. Its get override claims the value is Set<String?>?, and the KDoc says both the set and its entries may be null. That type does not match what the state holds. The filter is probably a set of DetectionType values, so anything reading through this reference gets the wrong element type and must guard against nulls it never meets. I will retype the override as a non-null Set<DetectionType>, import DetectionType from the camera domain package, and reword the KDoc to match.

The signature string "getClipFilter()Ljava/util/Set;" stays as it is. At the JVM level the getter still returns a raw Set, so only the Kotlin-side type narrows, and the KDoc will say this. I still need to check that clipFilter on CameraLiveViewViewState is declared non-null with DetectionType elements. If it is nullable, this override won't compile. A test should read clipFilter through ClipFilterProperty.get on a state with known detection types and assert that the same set comes back.